The shared-preferences helper has accessor pairs named after a throwaway variable ("a") and a list-callback parameter ("arg2"). Every screen that stores or reads the selected course depends on them, and the names don't say what they hold. They should be renamed to describe the course name and the tapped course's list position, without losing values already saved on devices.

Today seta/geta store the selected course's name under the key "a", and setarg2/getarg2 store an int under "arg2". The class screens and adapters call these when a course row is tapped. StudentlistActivity, DianmingActivity and JiazhangdaoxiaoActivity read them back as a title and as pageNoClassToStu. The "arg2" name comes from the onItemClick parameter, so a reader has to trace call sites to learn it is a course position. I'll rename the pairs to course name and course position, and rewrite the Chinese comments to match.

I'm keeping the stored keys "a" and "arg2" as they are. Renaming the keys would silently reset saved values to "" and 0 after an upgrade. Every caller I know of needs updating: ClassActivity, QingjiaClassActivity, JiazhangClassActivity, both adapters and the three readers. Remaining callers still need a search. Some callers store arg2 + 1 and the adapters store pos, and this rename doesn't change the values either one writes. A test should check that each setter round-trips through its getter, and that a value already stored under the old key is returned by the new getter.